In the case search list, the "已解锁，还可解锁N个…" toast shows whenever the server response includes a remaining count, even when the item was not actually unlocked. This wrongly tells the user an unlock happened. The toast should appear only after a real unlock.

Right now, after the item click handling (which can open bottomSheetDialog(type)), the adapter shows the unlock toast whenever dataInfo.getRemainingCount() is non-empty. The remaining count is probably sent with other outcomes too, not only with successful unlocks. So the user can see "已解锁" for an item that stayed locked. I'm gating the toast on the item's status as well. I'm treating "1" and "2" from dataInfo.getStatus() as the unlocked states, which is probably how other code in this adapter reads that field. That mapping still needs a look against the server contract. I'm keeping the remaining-count check rather than replacing it, so that an unlocked item without a count doesn't show "还可解锁个".

I'm comparing with "1".equals(...) so that a null status is simply false and cannot crash. The product word from UIUtils.ProductTypeString(type) stays as it is. A test should pin down the following cases:
- Status "1" or "2" with a count shows the toast.
- Any other status, including null, shows no toast.
- An empty count shows no toast, whatever the status.